The game renderer's per-entity drawing routines have names that do not match what they draw. The routine for helicopters is called "shields", the MiG routine is "boosts", the flashing full-screen beams are "edges", and the two-size frame animations are "tokens". Reading the draw order for the play and pause screens means translating every call in your head. I'd like each routine, and its local variable and comments, named for the on-screen thing it draws. Nothing on screen should change: draw order, layering, and the level-2 and saved-stage rules must stay exactly as they are.

Today the renderer draws each entity list with its own private method, each walking one slot of super.entities.nodes. The names are generic: drawMissiles for slot 1, drawMines for 2, drawEdges for 3, drawPickups for 4, drawShields for 5, drawCrates for 6, drawBoosts for 7, drawGems for 8, drawCoins for 9, drawBonuses for 10, drawFlags for 11, drawTokens for 12 and drawItems for 13. These names mostly contradict the surrounding state. drawShields only runs while helicopterActive is set, picks its body frame from helicopterSide and overlays a 33x33 rotor. drawBoosts is gated on migActive. drawEdges fills 1 px lines across the whole screen width or height, with a middle line that flashes red and white on waveTimerA or waveTimerB. That is a laser, not an edge. drawTokens picks a 9x9 frame from image 7 or a 14x15 frame from image 8, indexed by speedY, which reads like a small or large explosion.

The rest I infer from context. Slots 4 and 9 both draw image 6, so they are cannon balls. Slot 9 moves as a SlantWalker, so I take it to be the ship's. Slot 1 is small red shots, probably turret bullets. Slot 2 is a 7 px eight-way projectile, which I'll call star bursts. Slots 6 and 8 use the falling and multi-direction movers with images 29 and 31, so I'll call them air mines and air missiles. Slot 10 is gravity-driven and only appears on level 2, so it fits debris. Slot 11 is gravity-driven with an enabled flag and image 18, so it fits bombs. Slot 13 is the animated pickups, which I'll call power-ups. I should check these against the update and collision code before settling, because a wrong new name is worse than a vague old one.

I'm keeping this to renaming methods, their local loop variables and the comments that mention them. I could also rename the entity classes, like BoostNode, Missile and GravityFlagEntity, or the node indices. But those classes are shared with other files, and the same Missile type may back more than one list. Renaming them would spread the change well beyond drawing. Leaving the classes alone keeps this a pure readability pass on one file.

The risk is behavioural drift. Every call site has to keep its exact position, because layering is the draw order. That applies to the main play state, the two reduced states, the pause state with its savedStage == 5 branch, and both branches of the level-scene routine. The level-scene routine calls the projectile methods in two different orders, pickups after mines in one branch and before in the other. Each order must survive under the new names. The level == 2 guard around debris stays in both places, and the comment explaining it needs updating too. Inside drawPowerUps the integer division delta / period and its divide-by-zero, caught in drawGameState, stay untouched.

Since all these methods are private, the other callers are in this file. Still, I'll search the project for any string or reflective use of the old names before finishing. I also need to check that no new method name collides with an existing one. A blind find-and-replace can also rewrite comment words that are not about the entity, so I'll review each edited comment on its own terms rather than trust a global substitution.

For verification, the build compiling is the first gate. Beyond that, a test should pin that each screen state renders identically before and after: the same nodes slot read by each method, the same image index and frame rectangle, and the same call order per state. Comparing a captured sequence of Graphics calls for the play, pause and level-scene states, including a level-2 run and savedStage 5, would pin that down.